Banner option parsing fails quietly today. When ad options lack a required key such as "sdk", or a value has the wrong type, BannerAdOptions and BannerDeviceOptions keep the error in a field and leave the affected values at null, 0 or false. The bad request then goes on as if it were valid. Such errors should be raised to the caller instead. Also, a failure while parsing one dictionary must not affect the next call on the same parser. That call should be judged only on its own input.

Right now the BannerAdOptions constructor runs its Rx chains, and each error handler just writes the OnErrorNotImplementedException into a field. The comment on the constructor says so plainly: failures and missing keys are stored, not thrown. BannerDeviceOptions does the same with "locale", and getLocale was documented to return null after a failure. So a dictionary without "sdk" builds an options object with sdk left null, and only callers that check the stored exception know anything went wrong. The chains run synchronously, which means the field is already set by the end of each constructor. That makes the end of the constructor a simple place to rethrow. In BannerAdOptions every key is still read first, and if several fail, the last stored error is the one thrown. I'll rewrite the comments to say this and drop the "null if parsing failed" notes.

I would rather throw than add a validity getter, because every caller would have to remember to check it. A thrown error comes back through the parser. There is a catch, though. BannerRequestParametersParser also keeps an onErrorNotImplementedException field, and it probably survives between calls. A bad dictionary could then taint the next good one. So optionsWithDictionary should clear that field at the start of each call. I still need to check how the parser reports its stored error to make sure clearing it is enough.

The test should check three things on one parser built from host.current(). First, a non-numeric "banner_refresh_interval" throws OnErrorNotImplementedException. Second, the next call with a valid interval of 10 succeeds and reports 10. Third, the same ad map with "sdk" removed throws again.